The home shell fires a batch of start-up requests: app version, real-name and teenager state, push settings, notices, order total and customer e-mail. It also downloads the update package. The presenter behind it reports each result through view callbacks with generic names like "by id", "by name", "status", "summary", "latest", "details" and "count". The view contract for this screen now names its callbacks after what each result means. The presenter no longer lines up with it and will not build. Each response needs to reach the view callback that matches its meaning, so the home screen keeps handling its start-up data correctly.

Every request in this presenter follows the same pattern. A subscriber's doSuccess casts rootView to UpdateContract.UpdateView and calls a callback with the BaseResultData. Today those callbacks are onUpdateResult, onSingleResult, onByIdResult, onByNameResult, onStatusResult, onSummaryResult, onLatestResult, onDetailsResult and onCountResult. The download path's saveBody first calls saveToFile(body) and then onDownloaded(body). UpdateContract.UpdateView declares none of these names. It declares onSuccess, onDownloadResponse, onQueryComplete, onOrderTotal, onRealNameState, onTeenagersState, onCustomerEmail, onPushSettings, onVersionUpdate and onNoticeList. So every one of those calls is a compile error, and the real problem is that the presenter was written against an older, meaning-free vocabulary.

The code offers another route: put the generic names back on the interface, or add them as aliases. I'm not doing that. The contract's own doc comment describes the screen in domain terms, and the ResponseCall methods in UpdateApi stay generic (requestSingle, requestById, requestStatus, and so on). The view callbacks are the only place where someone implementing the home shell learns what each payload actually is. Keeping a second, generic set would just make the view implement two names per result. So the presenter takes the contract's names, and the casts, comments and subscriber structure stay as they are.

The mapping is the part to get right, because the names no longer line up one to one with the request methods. The update request goes to onSuccess and still sends res.getMsg() to showMessage right after. The next request goes to onVersionUpdate. The download goes to onDownloadResponse, still after saveToFile. The by-id request feeds onCustomerEmail, by-name feeds onQueryComplete, status feeds onRealNameState, summary feeds onTeenagersState, latest feeds onNoticeList, details feeds onPushSettings and count feeds onOrderTotal. I'm assuming the blocks follow the order of the UpdateApi methods. I still need to check that each subscriber really wraps the model call I think it does before I trust the mapping. Swapping two of these would compile cleanly and silently show, say, push settings in the notice list.

Apart from the update result, no callback is paired with showMessage. I'm not adding or removing messages anywhere else. Whatever the failure and error branches do today stays as it is, since only the success calls need renaming. Beyond this class, the home activity has to implement the new callback names. Probably the dagger wiring also needs a look, so that the component and module supply UpdateContract.UpdateView and UpdateContract.UpdateApi consistently.

A test should use a mock UpdateView and drive each request to success. It should then check that exactly the intended callback receives the same BaseResultData instance, and that showMessage is called with getMsg() only for the update request. For the download, it should check that saveToFile runs before onDownloadResponse gets the same ResponseBody. Pinning down each request-to-callback pair is what catches a crossed mapping, and the compiler won't.